Unit tests in the same module cannot reach the repositories held by DefinitionListViewModel or check the refresh-event helper, because these are private. Tests need to inspect the repositories the view model was built with and trigger the refresh posting directly. The same applies to similar view models and use cases.

DefinitionListViewModel takes getAllDefinitionsUseCase, storeRepository and bookRepository in its constructor and keeps them private. postRefreshEvents(bookId) is also private. It posts RefreshProgressScreen and RefreshBookDetail(bookId) to the default EventBus. A test therefore cannot confirm which repositories were injected, and cannot call the event posting on its own without going through the code paths that use it. I am relaxing storeRepository, bookRepository and postRefreshEvents to internal. That keeps them hidden from other modules while letting same-module tests reach them. The same loosening goes to QuoteListViewModel, ThoughtListViewModel and several use cases, so the test style is consistent across the codebase. getAllDefinitionsUseCase stays private, as QuoteListViewModel keeps its use case private.

Changing only the visibility does not change behaviour. A test should check that postRefreshEvents posts both events, with the bookId carried through even when it is null. It should also check that the exposed repositories are the same instances that were passed to the constructor.